Our view binding classes look up child views through several different helpers, all named ViewFinder but in different packages (util, views, viewutil), with different method names. This is inconsistent and hard to maintain. Every binding should find its required views the same standard way.

Today this binding's bind method finds the app_title_bar and ll_web views with ViewFinder.findView from the util package. It casts each result and breaks out of the labeled missingId block when a view is null. Other bindings do the same job through views.ViewFinder.findChildViewById or viewutil.ViewFinder.findChildView. The lookup step is the same everywhere, but it goes through three differently named helpers. I want one mechanism, and androidx.viewbinding.ViewBindings.findChildViewById is the one the ViewBinding library provides. I would rather use that than pick one of the local helpers to standardize on.

The change here is narrow. I swap the import and the two calls, and keep the casts, the lookup order and the null checks that feed the missing-ID error. I still need to confirm that ViewBindings.findChildViewById searches the tree the same way util.ViewFinder.findView does. If findView behaved differently for nested views, a layout could bind differently now. The other binding classes need the same swap. After that I need to check whether the three ViewFinder helpers have any callers left. A test should bind a complete layout and get every field. It should also bind a layout missing a view and get the missing-ID error naming that view.